The filter screen is only tested from the keyword search results list. Users also reach it from a category's product list, and there it has to narrow only that category's products. Its colour choices should also be limited to what the category actually has. For example, "Pakaian Wanita" should not offer "Hitam" if none of its products are black. Today nothing checks this path. A test should open a category list, filter it by colour and confirm the list shows just the matching product. That way a regression in the category flow gets caught.

The filter tests all go through openFilter. It launches SplashActivity, then SearchResultActivity with a hashtag extra, waits with settle, clicks cl_filter and takes the started FilterActivity. The results field is typed as SearchResultActivity, and resultTexts always reads pcpSearchRecyclerView. So every helper assumes the search result screen, and I cannot reuse them for a category list without duplicating the click-and-capture logic.

I want to keep one path for opening the filter. I'll split openFilter so that everything from settle onward becomes a helper that works on whatever screen results holds. Then I widen results to android.app.Activity, since it only ever calls findViewById. I'll also store the list view id in a field that defaults to pcpSearchRecyclerView, and the category test switches it to pcpRecyclerView. Subclassing or parameterising every helper is another option, but it would be heavier for one extra caller. A mutable field is fine because each test method gets a fresh instance.

The new test has to start PcpActivity the way the app does, not with a hand-built Intent, so the extras match real navigation. I'll call PcpActivityNavigator.companion.startCategory from the splash host with category 101, -1 for both of the next two arguments and "Pakaian Wanita". Then I launch PcpActivity with the intent that startCategory starts. The odd `unnamed` package of the navigator is unclear to me, but that is where it lives. It's probably worth checking that PcpActivity also has a cl_filter view. I also need to check that productTitles reads through results and the list field, not the old search list directly. The visible lines don't show that, so it still needs a look.

The test should pin down three things. After opening the "Warna" row, the colour page must not list "Hitam", which shows the colours are scoped to the category. Picking "Biru" and applying on both the colour page and the main page, with a settle after each, must leave exactly "Dress Linen Biru". The existing search tests must keep passing with the default list id. That depends on the test server's data for category 101 matching these expectations, which I should confirm.